The active-popups dialog and its preview no longer build. They still call the shared UI pieces and models with argument and member names those pieces do not accept. This affects the result bottom sheet, the request-state dialog, the image loader, the popup state, and the view model's active-popup flag. The screen events for opening a URL or a deep link may also carry no value. This file needs to match those real signatures so the module compiles again. The dialog's visible behaviour must not change, including error versus success display and whether the sheet can be cancelled.

Right now ActivePopupsDialog calls activePopupsViewModel.setActivePopup(activePopup) on every recomposition. It passes skipPartiallyExpanded and sheetContent to BottomSheet, and errorDescription, isError and onPrimaryButtonClick to BottomRequestStateDialog. It hands event.link and event.deepLink straight to onOpenWebView and onDeepLinkClick. The preview builds ActivePopupsState with id and titleTextColor, and ActivePopupsUI gives CoilImageLoader url and errorPlaceholder. None of these match the names the components and models expose, and that mismatch is why the file fails to compile. Other view models are being moved to the same vocabulary in this same effort: ShowResultBottomSheet with descriptionText, isError, onButtonClick and isCanceled, and request with flow, onSuccess and onError. So I am aligning call sites to the real names, not renaming the components back.

Most of this is a mechanical rename, but two spots carry meaning. BottomRequestStateDialog takes success rather than isError, so I have to invert the flag. The null fallback was false for isError, which means the negated value has to default to a success display, exactly as before. Writing !(isError ?: false) keeps that. On the BottomSheet, the boolean that was driven by the event's isCanceled moves to a parameter named isCanceled. I keep the same source, errorDialogNavigationEvent?.isCanceled ?: false. The view model flag becomes a property assignment, isActivePopup. It still runs on every recomposition, which is what the comment there expects.

The URL and deep-link events now appear to carry nullable values. Instead of forcing them, I only invoke onOpenWebView or onDeepLinkClick when a value is present, using let. The deep-link branch still sets showState.value = false first, so the dialog hides even if the link turns out to be null. That ordering is worth keeping, because the comment contrasts it with OpenUrl leaving the dialog open. In the preview, aboutText stands in the slot where titleTextColor was, still null.

A test or preview check should cover a few things. An error event must render the dialog in its error state, and a missing event must render success. The sheet's cancel flag must follow the event. A null link must not call the callbacks, while a null deep link must still close the dialog.